The "more" list tests still open the hot-games block (id 7, "热门游戏", attr "hot") and category 2. That is not what the stub server's game library serves now: its feed has a "新游推荐" block (id 101, attr "game&recommended") and a 传奇 category (id 40058). The short-last-page test also trims the shared stub catalogue to three games before it runs, so it depends on mutating server state. I want the test to use the same ids the game library uses, and to check that a naturally short single page keeps every game in place and opens the right one.

Today `aShortLastPageKeepsEveryGameInPlace` takes `GameRoutes.catalogue()` and clears everything from index 3 on. It then jumps to `HomePageMoreActivity` with id 7 and attr "hot", and to `HomeLegendPageMoreActivity` with category id 2. `opensItsOwnGame` asserts exactly 3 items, that the first is id 1 titled "Game 1", and that clicking it opens that game. The test is shaped around a made-up three-game catalogue and ids the game library no longer uses. The neighbouring store tests are moving to block 101 "新游推荐" and category 40058, and the start screen now gains a fifth "游戏库" tab. This test should use the same data, or it checks a path the app never takes.

Mutating the shared catalogue is the weak part. The list returned by `catalogue()` may be shared state, so clearing a sublist can leak into other tests in the same JVM. It is also no longer needed: I take the block and category to hold 10 and 9 games, which I expect are each shorter than a full page, so each request already returns a short last page. I drop the trimming and rely on those natural sizes. That makes the `GameRoutes` and `Map` imports unused, so they go. I'll add a short comment giving the two counts so a reader sees why the sizes differ.

Because the two lists now have different sizes, `opensItsOwnGame` can no longer hard-code 3. I give it an expected count parameter and pass 10 for the block and 9 for the category. The id-1 / "Game 1" checks stay as they are, since both lists should still start with that game. I should confirm the stub page size really exceeds 10. If it doesn't, the block would load a second page and the test would stop being about a short last page.

The test should pin down three things for both lists: the adapter holds exactly the served number of games, no items are lost or duplicated when the single page is marked as the end, and the first row is game 1 and opens game 1. Any logic that pads or trims a partial last page would show up in the count assertion. Any shift in positions would show up in the id and title checks.